The autofill store can save and read logins but cannot change a login that is already stored. When the user accepts the "update existing login" prompt, nothing is written, so either the new password for a known username or the username for a stored login that has none is lost. Choosing a login in the select prompt does not record when it was last used. Other parts of the app are not told when a new login is saved, and the store does not expose the user's on/off autofill preference. Saved logins should stay current and reflect real use.

Right now `SecureStoreBackedAutofillStore` reports `autofillAvailable` from secure-storage access. `saveCredentials` resolves the host with `autofillUrlMatcher`, stamps `lastUpdatedMillis`, and returns whatever `secureStorage.addWebsiteLoginDetailsWithCredentials` gives back on the io dispatcher. Nothing happens after the write. No store method updates an existing login or marks one as used, so the update and select dialog result handlers have nothing to call. The on/off preference lives in `autofillPrefsStore`, but the store interface does not carry it.

For saving, I keep the write as it is but capture the result. If storage returns null, I return null early so listeners are never told about a login that does not exist. Otherwise every `passwordStoreEventListenersPlugins` plugin gets `onCredentialAdded` with the new id. I use `saved.id!!`, which assumes storage always assigns an id on insert; that probably holds, but I still need to check it. The enabled flag is a plain get/set that passes through to `autofillPrefsStore`.

For updating, I considered a separate query path. Instead I reuse `getCredentials(rawUrl)`, which already applies the site matching, and filter in memory by update type. For a password update, I pick logins whose username matches under `usernameComparer` and copy in the new password. For a username update, I pick logins whose username is null or empty and whose password matches exactly, and copy in the new username. Every updated login gets a single `now` timestamp and is written back through `addWebsiteLoginDetailsWithCredentials`. That call probably upserts by id, which needs a look. If nothing matches, the result is an empty list. `markCredentialsUsed` takes the first emission of the storage flow, finds the id, and returns null if the id is absent. Otherwise it rewrites the login with `lastUsedMillis` set.

Other changes follow from this. The interface needs the new members and the update-type enum. Result handlers for the update and select dialogs have to call these methods, and the tab-level dialog results test needs coverage. The tests should check that a password update changes only the login with the matching username. They should check that a username update fills in only a blank-username login with the same password. They should also check that selecting a login sets its last-used time, and that saving notifies listeners, which can be observed through the recorded engagement.